The binding class for the new passport-data screen only holds view references. Nothing creates it from the layout, so every screen that uses it must inflate the layout, look up about thirty views by hand and call the constructor itself. That is error-prone, and it is out of step with the other binding classes, which are being moved onto the standard androidx view-binding helpers. Please give this binding the usual inflate and bind entry points. When a required view is absent from the layout, it should fail clearly and name the missing ID.

Right now NewPassportDataBinding implements ViewBinding, stores its views and returns rootView from getRoot(). Its own class comment says it has no inflate method, so callers have to build it themselves. That means each caller repeats the same long chain of findViewById calls and the same constructor call with many arguments. If the layout changes, every one of those call sites can drift. The sibling bindings I am touching are dropping app.keys.ViewFinder and R.ViewIds in favour of androidx.viewbinding.ViewBindings and R.id, and they are gaining inflate and bind. This class should match them.

I will add the standard trio. The first is a one-argument inflate(LayoutInflater), which passes a null parent and false. The second is inflate(inflater, parent, attachToParent), which inflates R.layout.new_passport_data against the parent with attach set to false and then calls parent.addView itself only when attachToParent is true. Inflating with false means the parent still supplies layout params, while the attach step stays explicit, the same way the sibling classes do it. The third is bind(View), which does the real lookup work. The other option is to leave construction to callers and use a helper like ViewFinder. I am rejecting it because the rest of these bindings are being moved off that helper.

For bind I am using the labelled-block pattern the siblings already use. Each view is fetched with ViewBindings.findChildViewById(rootView, id), and id is set just before each lookup. The first null breaks out of missingId. After the block, the code resolves the resource name of that id and throws a NullPointerException with "Missing required view with ID: " followed by the name. This gives one throw site, and the error always names the first missing view in lookup order. Two entries are included layouts rather than plain views: phone_input and toolbar. For those I look up the View and wrap it with UnversalEditTextBinding.bind and ViewToolBarBinding.bind. A failure inside those nested binds surfaces as their own exception, not through this block. The root is cast to ConstraintLayout, so a layout whose top-level element is something else would fail with a ClassCastException, not the missing-ID message.

There are edge cases. Calling the three-argument inflate with attachToParent true and a null parent will throw on addView. The one-argument form avoids this by always passing false. The variable names in the call look mismatched in places, for example surnameEdit next to lastNameEdit, and pinEdit next to numberEdit. I need to check that each R.id maps to the constructor parameter I think it does. The new call passes rootView, then addressEdit, then the rest in the same order as the lookups, and the existing constructor's parameter order still needs a look to confirm it is the same. The field types used include AppCompatButton, CardView, NestedScrollView, ImageView and TextView. I need to confirm those imports are already present, and I will add LayoutInflater, ViewGroup, R and ViewBindings.

Other changes follow from this. The class comment claiming there is no inflate method will become wrong and should be revised. Callers that currently build this binding by hand should probably switch to inflate or bind. The layout itself has to actually contain every ID I list, including the two included layouts, or bind will throw at runtime.

A test should inflate the real layout through both inflate overloads and assert that every field is non-null and that getRoot() returns the inflated ConstraintLayout. It should check that attachToParent true adds the root to the supplied parent and that false leaves the parent's child count unchanged. It should also bind a layout missing a required view, such as title_text, and assert a NullPointerException whose message starts with "Missing required view with ID: " and contains that resource's name.